FilesFragmentListener implements in-house callback interfaces, ActionCallback and ResultListener, whose shapes don't match what the files screen actually hands it. It should work directly as the swipe-to-refresh listener and as a standard fragment result listener. Then pull-to-refresh reloads the list, and the scanned-upload and share results reach the listener through the normal AndroidX mechanism.

Right now FilesFragmentListener claims app.base.actions.ActionCallback and app.base.results.ResultListener. It overrides resetSelection() to call viewModel.refreshDefault(), and it overrides onFragmentResult with the bundle first and the request key second. The body really behaves like a pull-to-refresh handler plus a fragment result handler, so I'll make it implement SwipeRefreshLayout.OnRefreshListener and androidx FragmentResultListener. resetSelection becomes onRefresh, which still calls refreshDefault. onFragmentResult takes the framework order, requestKey then result. ShareResultListener is moving to FragmentResultListener with the same parameter swap, so this keeps the listeners consistent. I prefer that over routing through the new result.ActionCallback adapter, whose onResult takes a nullable Bundle and would add an indirection for no gain.

The when(mode) body doesn't change. IMAGE_FRAGMENT_MODE still logs the uploaded file id, and any other mode still casts the share entry, which throws if the entry is missing. Any code that registers this object, probably in FilesFragment, needs a look to confirm it passes it to setOnRefreshListener and setFragmentResultListener. Tests should check that onRefresh triggers refreshDefault and that each mode handles a result bundle delivered under its request key.